The splash screen's helper click listeners don't do the right thing. The dialog's OK button should start WeChat binding with sharing, not open the guide. The toggle should open the guide directly. The treasure box needs an open/closed state, so a second tap closes it and a failed request lets the user try again.

Right now `openGuide` and `bindWeixin` are private to the splash screen. The package-level listeners therefore go through static entry points on the class. The dialog's OK listener calls `SplashScreen.openGuide(screen)` and the toggle calls `SplashScreen.loadGuide(screen)`, and I need to check what those statics actually do. The OK button should bind WeChat with sharing instead. The simplest fix is to make both instance methods package-private and have the listeners call `screen.bindWeixin(true)` and `screen.openGuide()` directly. I prefer that to adding more static wrappers. `bindWeixin` keeps its `isRapidClick()` guard, so repeated OK taps are still ignored.

For the treasure box I'm adding a package-visible `mLaunched` flag, which means the box is open and its reward has been requested. The new `BoxOpenCallback` clears it in `onFailure` before hiding the loading state and showing the error, so the user can retry. On success the flag stays set, so a second tap closes the box. The box's click listener probably has to set and check this flag, and I need to confirm that. Tests should cover four things: the OK button triggers binding with sharing, the toggle's non-purchase branch shows the main buttons and opens the guide, a failed box request resets the flag, and a successful one keeps it set.